In MineFragment's broadcast handler, the `intent` parameter is declared non-null, yet the code still uses safe calls on it. This produces compiler warnings about unnecessary safe calls and misleads readers about nullability. The handler should read plainly without changing behaviour.

`onMyReceive(intent: Intent)` takes a non-nullable `Intent`. Even so, the `when` switches on `intent?.action`, and the `onServerUserInfoGetOk` branch reads `intent?.getSerializableExtra("userInfo")`. Because `intent` can never be null here, those `?.` operators do nothing. Kotlin flags them as unnecessary safe calls, and they suggest a null case that cannot happen. I'll replace both with ordinary member access. I won't make the parameter nullable to match the calls, because the override signature probably comes from `BaseFragment2`, and the non-null type is the correct contract.

Nothing else in the behaviour changes. `action` stays nullable, so an intent with no action still matches no branch. The `as UserInfo? ?: return` cast keeps handling a missing extra by returning early. A non-UserInfo extra would still fail the cast, as it does today. No other callers need to change. A test only needs to confirm that the same broadcasts still refresh the menu and update the avatar.